Replacing an element that has the same key but a different id leaves the old instance behind in the id map. It can still be looked up by its old id even though it is gone from the type list. This leaves the maps inconsistent, and later removal by key can hit an assertion. After a replacement, the old instance should no longer be reachable anywhere.

In the add path, when a type list already exists, the loop looks for an element with an equal key (Objects.equals, so two null keys match). It takes that element out of the type list and breaks. mapIDtoElement is never touched for that old element. If its id differs from e's, the old instance stays reachable by id while being absent from its type list. The break has to stay, because removing inside the for-each would otherwise fail on the next step.

The fix is to remove the old element from mapIDtoElement as well, but only when it is a different instance from e. I use the two-argument remove(element.id, element) rather than remove(id) so that an entry now holding e under the same id is left alone. setE has the same loop and gets the same fix. The key-removal path throws an AssertionError when the element stored under a key's id carries a different key. It should instead drop just the stale key mapping and return.

A test should replace an element using a new id and check that the old id no longer resolves. It should also check the same-id replacement, where e stays in the id map, and null keys.